The app's city, flavor and version settings can be read through several overlapping config classes (CityConfig, BusConfig, AppConfig, SchemeConfig and others) that each expose the same values under different names. This is confusing and invites drift. All callers, including the common request parameters, should read from a single config source. The values sent to the server must not change.

Right now commonParams() builds its map from CityConfig. It uses CityConfig.cityId for "ci" and CityConfig.getVersionName(context) for both "version" and "utm_term". It uses buildFlavor for "utm_source" and "bus_" plus cityPinyin for "app_type". "utm_medium" and "sys_version" come from constants and Build. BusInterceptor, EnvInfoHandler and the debug start-up output do the same through CityConfig or BusConfig. Every caller needs the same values, so the fix is to point them all at one class, FlavorConfig. I could keep CityConfig as a thin wrapper that forwards to it, but that keeps the duplicate names alive, and removing those names is the point.

For this file only the import and the field references change. The key order and the composed strings stay the same, so "app_type" is still "bus_" + cityPinyin. BusInterceptor adds the same set of parameters, and it has to switch in step so that both paths keep sending identical values. The test that checked every alias agreed no longer makes sense and goes away. Existing tests should still confirm that ci is 356, that the tag is bus_yanan, and that a ci already in the URL is not duplicated. Other users of the old config classes probably still need a look.